When an APK update is downloaded, it is copied to external storage and handed to the installer. Nothing checks that this copy is intact, and if the copy fails the updater still reports success. The streams also stay open when an error interrupts the copy. The caller should get a distinct result when the copied APK is corrupt and another when copying fails. Only a verified file should reach the installer.

Right now the install step opens a FileInputStream on the download path and a FileOutputStream on path plus item.md5, copies the bytes, closes both, and calls LdUtils.installApp. If anything throws, the catch only logs "install err". Control then falls through to sendHandler(302), so the listener hears success even when nothing was installed. When an exception hits mid-copy, both streams leak because the close calls sit inside the try. The file is named after item.md5, but the copy is never hashed, even though the installer reads exactly this copy.

My plan is to move the stream variables out of the try and close them in a finally block. After the copy I read the new file back through MessageDigest "MD5", hex it with LdMd5.encodeHex, and compare it to item.md5. On a mismatch I send 303 and return without installing. In the catch I send 304 and return, so 302 is only sent on the success path. I hash the copy, not the download, because the copy is what gets installed. The finally has to cope with streams that are already closed or null, and it swallows IOException. I still need to check whether item.md5 is lowercase hex like encodeHex, and whoever handles 302 must learn the new 303 and 304 codes. Tests should cover three cases: a truncated copy gives 303 and no install, an unreadable source gives 304, and a good file gives 302.